The canned timeline behind the app holds only a few messages, so when the app is driven by hand in the device host the list never fills a screen, and scrolling on to the next page cannot be tried. The host also lacks long press, the keyboard's Enter key, pull-to-refresh and scrolling to the list's end; these should be available as `hold TEXT`, `enter`, `pull` and `end`. The service's paging test must keep holding once the timeline is larger.

Today timelinePagesInOrderAndFavourites asks getTimeline for a descending page of 3 and expects ids 104, 103 and 102 with a total of 4. It then expects getTimelineFollowing to return only 101 and a null continuation. Once the test data grows, probably to eight more messages with ids 105 to 112, both the first page and the total no longer match. I could keep the page size at 3 and follow the continuation through several more pages. But what the test really checks is the order inside one page, one continuation, and a short last page that ends the paging.

So I raise the page size to 11. The first page becomes 112 down to 105 followed by 104, 103 and 102, the total becomes 12, and the follow-up page stays as it is: just 101, then no continuation. That keeps the edge case where the final page is short and ends the chain. I still need to check the favourites part of this test, and any other test that counts the timeline's messages, against the larger data.